On the withdrawal amount screen, an amount too big for the app's numbers either crashes it or slips past the maximum check. An example is 13800000000, or 21474837 on an account with a small maximum. Such amounts should get the usual "maximum withdrawal" warning, and the screen should stay open.

Right now the confirm handler calls Integer.parseInt on the input, and the existing comment admits that this throws on values beyond int range. So typing something like 13800000000 crashes the activity. Smaller but still large values parse fine, and then nWithdraw * 100 overflows int. For 21474837 the product wraps negative, passes the comparison against m_nMaxWithdrawCash, and the request goes through even though the maximum is far lower. I want both inputs to give the withdraw_max warning.

I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE, since an out-of-range number is above any maximum. This only holds if the field accepts digits alone; I think it does, but that needs a check. A non-numeric string would get the same warning instead of a crash. I'll also multiply by 100L so the comparison happens in long and can't wrap. A test should start the screen with value 1250, enter both amounts, and assert the warning "最多只能提现12元" and that the activity isn't finishing.